The popup helper classes (share, edit, edit-money, car-type list) keep the caller's Context in a field named `activity`, although it is typed and received as a plain Context. The name is misleading. Rename it consistently across these helpers so it matches what it actually holds, with no behaviour change.

PopupWindowShareUtils stores whatever Context it is given in a field called `activity`, and `getShareDialog` even names its parameter `activity`. It hands that value to CustomAppShareDialog. Nothing here requires an Activity; the type is Context. The same mismatch probably appears in the sibling singletons PopupWindowEditUtils, PopupWindowEditMoneyUtils and PopupWindowCarTypeListUtils, which use it for toasts, inflation, resources and dip conversion. I want the name to say what it holds, so readers don't assume Activity-only APIs are available.

Renaming the field to `context` means the method parameter now shadows it. So the assignment becomes `this.context = context`, and the dialog constructor just uses the parameter. I'm not changing the type to Activity, because callers may pass non-Activity contexts. In the other helpers, every read inside dialog and adapter code has to switch to the new name. Since this is purely a rename, there is no new behaviour to test beyond checking that it compiles and the dialogs still open.